The wallet tests cover acting on tickets only from the wallet list. Nothing checks what a user does from a ticket's own detail screen. From that screen a user can run the ticket's main action and validate it, which should update the shown ticket content and give the audible feedback. A user can also delete a ticket from the toolbar menu. Deleting should take them back to the store screen with the ticket gone from the list. These flows can regress silently, so a test should cover both.

Today the suite has a helper that finds the WalletFragment among the top activity's fragments. It reflects into its checkinHelper field, pulls the beepPlayer MediaPlayer out of FeedbackPlayer, and reports a beep only if the shadow player's state is STARTED. That check is tied to the wallet screen. The detail screen, WalletTicketDetailFragment, holds its own feedback object in a field named ticketHelper, so the existing helper cannot inspect it.

I want to split the reflection into a general check that takes any fragment and the field that holds the helper. The wallet-specific version then calls it with the checkinHelper field, and the new test calls it with ticketHelper on the first fragment of the detail activity. I prefer this to copying the reflection code into the test. I am also widening the condition to accept PLAYBACK_COMPLETED. On the detail screen there are dialog taps and a WebView reload before the check, so the player may already have finished by then. A check for STARTED only would then flake or fail even though the beep did play.

The test imports two codes. It opens the urban ticket, clicks ticket_mainaction, chooses "Validate" in the dialog, and asserts that the WebView's last loaded data contains "Valid until" and that the beep fired. It then finishes the activity and settles. Next it opens the train ticket and triggers menu item 100008 on wallet_ticket_detail_toolbar. The numeric id is unclear to me, and I should check that it really maps to delete. It confirms "Delete" and asserts that the top activity is StoreActivity and that the subtitles are only "Urban ticket 75'". That pins down both the navigation back and the removal.